Our list screens size their spacers and ad margins by passing a bare `1` as the unit to the pixel-conversion helpers. Nobody reading the code can tell that this means density-independent pixels. The unit should be stated by name wherever these sizes are computed, so the intent is clear and easy to check. On-screen sizes must not change.

In BatteryFragment, `spacerHeight` and the three `AdModel` margins all call `toPixels(1, …)`. The literal `1` is the unit argument and stands for density-independent pixels, so the call converts 30, 16 and 8 dp into pixels. The same magic number recurs in the other fragments and in calls to `DimenUtil.applyDimension`. Each reader has to know or guess what `1` means. I'll replace it with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`.

The value of `COMPLEX_UNIT_DIP` is 1, so the pixel results are identical and layout is unaffected. I'm choosing the platform constant over a new local constant or a dp-only wrapper. That keeps the helper signatures untouched, and it's the name Android developers already recognise. The change only reads well if it is applied everywhere. Every `toPixels` or `applyDimension` call with a literal unit in the other list screens, FloatingActivity and the overlay needs the same treatment, plus any remaining call sites I still have to search for. Rendered sizes should match before and after. A quick check that `toPixels(TypedValue.COMPLEX_UNIT_DIP, 16f)` equals the old result is enough.